The mount wizard pages drive their BACK, NEXT and FINISH buttons with raw integer event codes such as 7000, 6999, 7001 and 7002. Someone reading MountPage cannot tell which code hides, shows, enables or disables a button without looking it up. The button handling should read plainly so later edits to the wizard's button behaviour do not pick the wrong code by mistake.

MountPage calls fireButtonEvent with bare numbers. In setupWizardButtons, 7000 goes to BACK and NEXT, and 6999 then 7002 go to FINISH. In setFinishButtonEnabled, 7001 is sent when enabled and 7002 when not. The comments say FINISH stays disabled until the paths are filled in, so 7000 must be hide, 6999 show, 7001 enable and 7002 disable. Those are JIDE's ButtonEvent codes, and JIDE's ButtonEvent class probably already names them as HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON, so I will import com.jidesoft.dialog.ButtonEvent and use those names. That is better than adding private constants to the page, which would repeat the library's values and could drift from them. The sequence of events, the button names and the enabled/disabled branching stay exactly as they are, so behaviour should not change.

ChangeMountPointPage has the same single-page setup and the same FINISH toggle, so it needs the same edit. The nearby magic numbers are worth cleaning up in the same pass: WizardStyle.setStyle(0) in both wizards, setWindowLocationType(1) in both launchers, and the return-value and column literals in MountManager. Each one needs its named constant checked against the literal it replaces. A test should confirm that on opening, BACK and NEXT are hidden and FINISH is visible but disabled, and that FINISH enables and disables as the required paths are filled and cleared.